The list-loading code and several form controls use misleading variable names. The index that reads the display text is named as if it were an ID. The label fields are called "value" or "value2". The names should say what they hold, and behaviour should stay the same.

In ListPopulator's non-default branch, the column index for displayField is stored in idIdx and later used to read the row's display text into nam. That name suggests an identifier column, which is easy to confuse with valIdx, the column that really carries the numeric value. The local recCount is set from dataSource.getCount() and then probably never used, since the row loop appears to run without it, so it only adds noise. I'll rename the index to displayIdx and drop recCount. The handling of the -1 marker for the preselected row and the ListItem construction stay as they are.

The same naming problem shows up in ValueField, SliderControl, ListSelector, CheckBoxControl and RadioButtonControl. Each keeps its label in a private field called value or value2, behind setLabel and getLabel. Renaming those fields to label fixes it. They are private, so only the accessors touch them. This is a rename only, so a test should just confirm that list items keep the same text and values and that getLabel returns whatever setLabel stored.